Two places in GameData give a unit its skill and effect sheets from its type (mapLevel): the code that sets up a unit when its type changes, and the loop that fills in units that are visible but have no skill yet. Each has its own copy of the logic, written differently. The copies can drift apart, so a fix to one could miss the other. Both places should share one definition of this step, with no change in how units look or act.

When a unit's mapLevel differs from the requested type, the code sets mapLevel and assigns unit.turn from findSkill. It then reads the template's cols and tileSize, subtracts one from each, and calls setSprite with effectImages and effectSprites only if both indices are at least zero. Later, the loop over units does the same for any visible unit whose turn is null. It checks cols > 0 and tileSize > 0 directly and indexes with cols - 1 and tileSize - 1. The two guards mean the same thing: a short minus one is at least zero exactly when the short is greater than zero. So a template value of 0, or a negative one, leaves the sprite unset in both places.

I'll move the body into one private method on GameData that takes the unit and works from its current mapLevel, then call it from both places. Passing the unit rather than a type fits the callers. The first sets mapLevel just before the call, and the loop relies on the mapLevel the unit already has. I'll keep the comments on 1-based template values and on the 11-entry arrays with the shared code. What each caller does around it stays as it is: update2, setFaceDir and begin in the first, and update2 then begin in the loop.

Behaviour should not change, and the tests should show that. For one mapLevel, both paths should give the same turn and the same sprite pair. A template with cols or tileSize of 0 should leave the sprite unset in both paths. A value like 3 should select index 2 in each array.